The search-history presenter's parameter names do not say what the arguments are. The interface declares insertShopperFood(storeId, keyword, time) and documents history as keyed by "store ID plus keyword". The implementation uses uid/name/user and user/suer, and its actual use of the arguments differs from both. A caller following the interface would pass arguments in the wrong order. History would then be saved or looked up under the wrong user or store, with no error raised. The names and the doc comment should describe what the code really does. Runtime behaviour must not change.

I start from how each argument is used today. In insertShopperFood, the first argument becomes the history entry's name via setName, so it is the search keyword. The second goes to setUser. The third is passed through insertToDb into ShopperHistoryDataManager.insertShopperFood alongside the entry. getHistoryShopperFood and deleteSearchFromDb each forward their two arguments, in order, to the matching data-manager method. None of this matches the interface's storeId/keyword/time. It matches the implementation's own names even less: the keyword is called uid, the user is called name, and the store-like value is called user. The "suer" parameter is unclear and tells a reader nothing.

The root cause is naming, not logic. The argument order is already consistent between the presenter and the data manager. So I rename the parameters to keyword, userId and store, and change nothing else. I also need to confirm that the data manager's second parameter really is a store. The interface is being updated to the same names, which suggests it is, but I will check that signature before settling on "store".

I could reorder the parameters into something more natural, such as userId, store, keyword. I am choosing not to, because every caller would then have to change. A mistake at any call site would compile cleanly, since all three are Strings, and would silently corrupt history. Keeping the order and fixing only the names removes the confusion at no risk.

Several things need updating together. The interface signatures and its comment must now say entries are keyed by user ID plus store. The apply parameter of the anonymous Function inside insertToDb should be renamed too, so that "user" no longer shadows a value that is really the store. The existing comments about running the write off the main thread and reloading history after the delete stay as they are.

getHistoryShopperFood starts its chain from store, while deleteSearchFromDb starts from userId. Both still pass the two values to the data manager in the same order, so I leave that as it is. The call sites in the activity or fragment still need a look. If any caller was written against the old interface names and passes storeId first, it has been wrong all along and should be corrected separately.

A test should pin down the following:
- After insertShopperFood(keyword, userId, store), the stored entry's name is the keyword, its user is the userId, and the store reaches the data manager.
- deleteSearchFromDb passes userId and store through unchanged.
- After the delete, deleteSearchFromDb reloads history with the same pair of values.